Open mic recordings are uploaded, but fans never get a push for them, unlike scheduled streams. An open mic video should reach the fans the same way once it finishes uploading. After a successful recording, the open mic review screen also stays open when it should close. Both scheduled and open mic recordings should end up as the artist's streams, and each should trigger a push to fans carrying the stream title.

Right now RecordFragment asks each subclass, through the abstract pushOnUploadCompleted, whether to push, and passes that answer as EXTRA_PUSH_ON_UPLOAD_COMPLETED to S3UploadService. GoLiveFragment and ScheduledFragment answer true. OpenMicFragment answers false. OpenMicFragment also extends ScheduledFragment only because VideoRecordActivity's onBackPressed casts a non-live fragment to ScheduledFragment before calling stopRecording. Since every recording type should now push, the hook no longer varies between subclasses.

I could just flip OpenMicFragment's override to true. That would leave an abstract method that always returns the same value and keep the odd inheritance. Instead I'm removing the hook and passing true directly. OpenMicFragment will extend RecordFragment, and the cast in onBackPressed becomes RecordFragment. For that cast to compile from the activities package, RecordFragment has to be public. The class comment should also say the service pushes once the upload is done.

The stopRecording path for Back, pause and calls still ends a recording without uploading, and I'm leaving it that way. OpenMicReviewActivity needs an onActivityResult that closes the review screen when request code 0 comes back RESULT_OK. Any other result keeps it open so the artist can record again. While I'm in VideoRecordActivity, I'll keep the phone listener in a field and unregister it in onDestroy. A test should record both a scheduled and an open mic video, confirm the file appears in the artist's streams, and check that a push goes out carrying each title.